The old v1 screens still read the account id from their own places, MainApplication.accountId and "accountId" in the "data" preferences. Nothing sets these from the current session, so feedback goes out with account id 0 and pushes misidentify the user. The v1 screens should see the logged-in account, including after an app restart.

Logging in stores the account id only under "account_id" through DataUtil.setAccountId. The v1 screens under com.renbero.ui.* never see that value. FeedbackActivity falls back to its field accountId, which stays 0 when no intent extra is passed. The tests hid this by faking the v1 session by hand in V1Support.loginV1. So I am making setAccountId write all three copies: the current key, the "data" preference, and MainApplication.accountId. Logout already passes 0 through it, so that one call clears all three. I am doing this rather than patching each v1 screen to read DataUtil, because there are probably several such readers.

MainApplication.accountId is a static field, and it resets whenever the process starts. So in MyApplication.onCreate I seed it from DataUtil.getInstance().getAccountId(), which reads the persisted session. FeedbackActivity should default to the preference value, accountId2. Tests should log in normally and check that the sent feedback carries the account's id. The push test should also check that the v1 screen opens on the entry of the logged-in account.